The cart payment model still uses the "Bo" suffix (OrderPaymentBo, PaymentMethodBo), while the rest of the domain layer is moving to plain names. This makes the naming inconsistent and the code harder to read. The payment model and its mapper should use the plain domain names, and behaviour should not change.

PaymentMapper implements Mapper<PaymentDto, OrderPaymentBo>. It builds the business object from the DTO: a missing amount becomes 0, a missing state becomes "new", and the method goes through paymentMethodMapper. The data class itself is being renamed to OrderPayment, and its method field is changing to PaymentMethod. So the mapper's type parameter, its return type and the constructor call all have to follow. I keep the mapping logic exactly as it is, including the defaults and the use of availableMoney for balance. The local variable orderPaymentBo can keep its name; only the type matters here.

Renaming the types rather than adding aliases avoids two names for one concept. Every other reference to OrderPaymentBo and PaymentMethodBo needs checking too, probably in PaymentMethodMapper and in the callers. The existing mapper tests should still pass once the type names are updated. They should pin the 0 amount default and the "new" state default.